The half-pattern matching game misbehaves across rounds and when the screen is closed. After a round ends, the next round can start with stale match state and with the half-image slots still hidden. Pending delayed callbacks can fire after the activity is gone. Dragged pieces sometimes fail to reappear after an unsuccessful drop. Each round should start clean, nothing should run after exit, and failed drops should restore the piece.

When a round finishes, the code hides slot1RealLayout, slot2RealLayout and slot3RealLayout, counts the round, and decides whether to start the next one. It never resets slot1Matched, slot2Matched and slot3Matched, though, and it never makes slot1ImageB, slot2ImageB and slot3ImageB visible again. The next round probably inherits the old matched flags and missing B images. I reset the three counters to 0 and show the three B images in that same finish block. The handler is cleared with removeCallbacksAndMessages(0) in one lifecycle method. A literal 0 is boxed to an Integer token, so it only removes messages tagged with that object, not every pending one. Rather than touch that spot, I add an onDestroy that calls removeCallbacksAndMessages(null), which removes all callbacks before super.onDestroy(). That stops delayed round starts from touching a destroyed activity.

In ACTION_DRAG_ENDED, dropEventNotHandled(event) is evaluated inside a posted Runnable. By the time it runs, the DragEvent may have been recycled, so the result is unreliable. I compute it into a final boolean before posting. A test should drive several rounds and check that the counters and images reset. It should confirm no callbacks fire after finish(), and that a drop outside any target restores the dragged view.